When the shipping step rejects the form, for example because the name is missing, or the storefront refuses the address, a dialog appears. Confirming it re-enables the Continue button, but the checkout screen's progress indicator can stay visible, so the step never properly hands control back. Confirming either the warning or the error dialog should fully return the step to the user: Continue enabled again and the progress indicator hidden. The message rules stay as they are.

Today showWarning and showError in CommonShippingFragment each build an AlertDialogHelper inline. The warning uses IconRes.warning_icon with an upper-cased title. The error uses showMessage and only takes args[0] when it is a String. Both fall back to StringIds.ann_error_has_occured. The only thing the confirm callback does is call continueButton.setEnabled(true). Nothing on that path touches the hosting checkout activity's progressView. If the progress view was shown before the continue attempt, it probably stays up after the dialog closes.

I want to move each dialog into its own runnable in app.callbacks, next to the Shipping*Callback classes, taking the fragment and args. I prefer that to adding more lambda logic inline in both methods: the "give the step back" behaviour then lives in one place per dialog kind, probably reusable from the callbacks, and the fragment no longer needs AlertDialogHelper, IconRes or StringIds. The runnables must keep the existing message rules exactly, including null or empty args and the non-String first argument on the error path. I still need to check that they can reach continueButton, the context and the activity's progressView from the fragment.

A test should use CommonCheckoutActivity with progressView set visible, then click Continue with no name entered. It should assert that the dialog shows address_fill_name, disable the button, and click alertConfirmButton. After idling the main looper it should assert that the button is enabled and progressView is GONE.